When the player error overlay button or a series season header recomposes, its restart wrapper calls the composable with the arguments scrambled, and the season header under a name that does not match. Both restarts should pass the correct label, number, enabled state, focus requester, action and flags.

The restart lambda in PlayerControls has two kinds. Kind 0 calls PlayerErrorOverlayKt.ErrorOverlayButton starting with the changed flags, then this.flags, the composer, the focus requester, the label, the action and enabled. As I read the declaration, it takes the label, enabled, focus requester, action, composer and one changed-flags word. So I drop the extra this.flags argument. The local i then goes unused. The default kind calls SeriesScreenKt.seasonHeader in a similar shuffled order. The composable I want there is SeasonHeader, with the label first, then number, enabled, action, focus requester, composer and changed flags.

The fix is to match each call to its declaration, not to change the signatures. Other generated callers probably rely on those signatures. Several sibling wrappers are being re-pointed at renamed or moved composables, and I still need to check that they agree. A test should recompose each kind and check that every value reaches its intended parameter. The int flags arguments could be swapped and still compile, so a build alone would not catch a mistake there.